The Javadoc on getRemainingMinutes in PowerUtils says it returns "an hours estimate", but the method is named for minutes and returns a float. The comment should state what the value really means, so callers do not misread the units or scale.

The doc comment opens with "Returns an hours estimate with fallbacks". That clashes with the method name getRemainingMinutes. The fallback rules it lists only make sense as a per-step interval: AC gives 1 when the interval is zero or above 3, USB gives 3 when it is zero or above 5, and otherwise a zero or above-20 interval becomes 15. The value is minutes per percent, taken from the last percent step. It is not a total remaining time, and it is not hours. I am rewriting only the opening sentence to say that.

I keep the existing fallback description, the stored-value note and the remark about clearing the optimized flag word for word. The behaviour does not change, so there is nothing new for a test to pin down, and no code changes with the comment. The callers probably still need a look, in case any of them multiplies or labels the value on the wrong assumption about its units.